Opening the transfer-by-phone-number screen from the wallet's button passes no receiver or amount, yet the screen's argument getters are declared as always returning a non-null string. The declared contract should admit that these values may be absent, so callers handle null.

Right now TransferByPhoneNumberFragmentArgs marks getReceiver and getAmount as @NonNull, but both simply cast whatever sits under "receiver" and "amount" in the arguments map. When the wallet's button opens the screen without a receiver or amount, these getters probably hand back null despite the annotation. Kotlin callers then treat the result as a non-null String and can fail at the first use. MobilePaymentFragmentArgs has the same pair of getters and is being relaxed the same way, with its doc noting that the wallet's button passes none.

I am only changing the nullability annotation to @Nullable and adding the import. I am not making the keys optional or adding defaults, because the arguments still exist as keys; only their values may be null. The fragment's code that reads these getters still needs a look, so it falls back sensibly, probably to an empty field. A test should open the wallet, tap the transfer button, reach TransferByPhoneNumberFragment without a crash, and complete a payment.